The favourite long-press handler in the translation screen checks the reference text with an unclear helper, N3.g.g0, and types the store's serializer as an opaque P2.m_2. This makes it hard to tell what really gets saved. The handler should state plainly that only non-null, non-blank references are favourited, using readable library types, so reviewers can trust the behaviour.

Right now FavoriteLongClickListener reads the segment's reference English and Chinese text. It only calls CetFavoriteStore.toggleFavorite when the reference is non-null and N3.g.g0 returns false. It also keeps CetFavoriteStore.gson in a local typed as P2.m_2. The comment just says the reference must "pass the g0 check", which explains nothing. Elsewhere the same g0 call is being replaced by StringsKt.isBlank, so g0 probably is the blank check. I'll use kotlin.text.StringsKt.isBlank directly and retype the local as com.google.gson.Gson. That needs the store's field to actually be declared as Gson, which I still need to confirm in CetFavoriteStore. I'm keeping the behaviour the same: a null Chinese text still becomes an empty string, and the added/removed toast still follows the toggle result.

I could add a small local blank helper, but most of the sibling handlers are moving to StringsKt, so sharing that keeps things consistent. A test should cover a few reference values. A null reference, an empty one, and a whitespace-only one should all save nothing. A real sentence should toggle the favourite on and then off, with the matching toast each time.